The start screen's view model, like several of its sibling view models, still depends on hard-to-read types and calls: state holders are a single-letter type `u` updated through an unclear `n` call, and the intent and MVI base types come from scattered, inconsistent packages. It should use standard AndroidX `MutableLiveData` and the project's unified `app.core.mvi` and `app.activitystate` types. Deep-link, onboarding and root routing must behave exactly as they do today, so the screen keeps working while the code becomes readable and consistent with the rest of the app.

Today `StartViewModel` declares four state holders (`onboardingState`, `deepLinkState`, `rootState`, `splashState`) as `u<ViewState>()` and publishes through `.n(...)`. `handleIntent` matches `ActivityIntent.PreloadDataIntent` from a `tracker.app.activitystate` package. With a non-null uid, `handleDeepLink` emits `ShowOfferActivityState(uid, payWall)` on `deepLinkState` and returns early. Otherwise it calls `fetchThen({ repository.isRemindersOn() })`, and only `true` takes the branch that ends in root, while null or false leads to onboarding. `emitOnboardingState` and `emitRoot` publish `EmptyActivityState` and `ShowRootActivityState(completed)`.

The problem is mostly naming and dependency drift. Other view models are moving to `MutableLiveData`, `app.core.mvi.UiIntent` and `ViewState`, `getStateSources()`, and `router`, so this one should match. I will swap `u` for `MutableLiveData` and each `.n(x)` for `.value = x`. I will match `AppActivityState.PreloadDataIntent`, which `StartActivity` will dispatch too. I will switch `fetchThen` to the base class's `execute` and read `isRemindersOn` as a property. Both of those need checking against `BaseViewModel` and the repository. I am not adding a compatibility layer over the old names: the other screens are being converted the same way, and a shim would keep the unclear names alive.

Assigning `.value` has to happen on the main thread. The `execute` callback probably delivers there, but I need to confirm that. The early return for a deep link must stay, so it never falls through to the reminders lookup. `StartActivity` will read `state.isAuthorized` from `ShowRootActivityState`. I should check that this is the same field `emitRoot(completed)` fills, since the comment here calls that boolean the onboarding-required flag. Tests, run with an instant task executor, should pin down four things. A uid produces exactly one `ShowOfferActivityState` carrying the same uid and payWall. `emitOnboardingState` yields `EmptyActivityState`. `emitRoot(true/false)` carries the flag through. `getStateSources()` still returns all four holders.